The playback view contract for the video edit screen uses media-player names such as play, pause, stop, seekTo, setLooping, setMuted and isPlaying, but the panel that implements them does panel and timeline work. "play" shows the function panel, "showPanel" hides it, "isPlaying" removes the selected clip, and "setMuted" forwards a network state. The presenter's comments repeat the wrong meaning. Every method on the contract and its callers should be named for what it actually does, with unchanged behaviour, so readers stop misreading event handling and editing it wrongly.

Right now `PlaybackView` in `PlaybackContract` looks like a player API, but none of the methods `VideoEditPanel` implements touch a player. `play` makes `funcPanel` visible. `pause`, `stop` and `reset` each call `timelineAdapter.notifyDataSetChanged`, with some extra work in `stop`. `isPlaying` removes the clip at `findSelectedIndex`. `getVolume` returns `applyAllType`. `setMuted` passes its flag to `beatPanelPresenter.onNetworkStateChanged`. `release` reports active time. `setLooping` switches the play/pause icon and label, `seekTo` updates the time text against `getTotalDuration`, and `setProgress` selects a clip by index. Worst of all, `showPanel` sets `funcPanel` to INVISIBLE and `hidePanel` makes `revokeView` visible. In `VideoEditPlayPresenter`, events 20 and 48 call `play()` then `pause()` under a comment saying the player ends up paused, which describes nothing that actually happens.

The cause is only naming. The contract borrowed player vocabulary and the implementation filled it with unrelated work. I will rename each method to describe its effect: `showFuncPanel`, `hideFuncPanel`, `showRevoke`, `refreshTimeline`, `refreshFuncStates`, `notifyTimelineChanged`, `removeSelectedClip`, `getApplyAllType`, `onConnectionChanged`, `reportActiveTime`, `showPlaying`, `showPlayTime` and `selectClipAt`. I am keeping each method body as it is. I could instead split the interface into a player part and a panel part, as its own doc comment hints with "one interface holds both". But nothing here actually controls playback, so a split would create an empty player half. Renaming in place is the honest fix and keeps the diff reviewable.

Behaviour must not move, so I rename signatures only. That includes `removeSelectedClip`: its documented case of the list becoming empty, where the clip is removed but false is returned, is out of scope for a rename, and I won't touch it. `onConnectionChanged` on the view now shares a name with the presenter's own `onConnectionChanged`. They are on different types, so there is no clash, and the view one still just forwards to `beatPanelPresenter` when it is non-null. Parameter names get aligned too: `looping` becomes `playing`, and `isMuted` becomes `isConnected`. `showBeat`'s second parameter is renamed from `duration` to `requestCode`, probably because that is how the implementation uses it. That still needs a look in `VideoEditPanel`'s `showBeat`.

What else has to change: the interface declarations and their doc comment, every call in `VideoEditPlayPresenter` (event cases 3, 4, 7/21/22, 15, 20, 27, 28, 34/35, 45, 48, the connection callback and the func type 7 branch), and the misleading comments on cases 20 and 48. The seek doc note should only mention `PlaybackPresenter.onSeek` using int. Any other implementer or caller of `PlaybackView` elsewhere in the project probably needs updating as well, and I'll search for each old name before finishing.

A test should pin down that presenter events still reach the same view effects. Event 3 should toggle the play icon and text through `showPlaying`. Event 27 should select the given clip. Events 20 and 48 should show the function panel and then refresh the timeline, in that order. Func type 7 should hide the function panel before dispatching event 37. A connection change should forward the unchanged boolean to the beat panel presenter.